Pinch-zooming in the reading view feels wrong. The zoom jumps or compounds instead of following the fingers smoothly. Also, when the last finger lifts at the end of a pinch, that release is treated as a tap and selects a word. Zoom should track the fingers, and ending a pinch should never select anything.

In ReadView the scale listener's onScale applies the factor, invalidates, and returns false. Returning false tells ScaleGestureDetector not to consume the event, so the next factor is measured from the original span rather than the previous event. Applying that cumulative factor again on each event makes zoom overshoot. Returning true makes each factor relative to the last event, which is what incremental application expects. The other option, keeping the cumulative factor and storing a base scale, means more state to track.

In onTouchEvent, events with more than one pointer go to mScaleDetector. Once one finger lifts, the remaining single-pointer events fall into the word-selection branch, so the final ACTION_UP reads as a tap. I'll add a pinched flag that is set while multi-touch is active. Single-pointer events are swallowed while the flag is set, and it is cleared on any action other than ACTION_MOVE. A test should check that a two-finger pinch followed by one-by-one lifts selects no word, and that a plain tap afterwards still selects one.